The progress dialog in ModifyKeyAsyncTask holds references to its views under misleading names. The field that points to the sync-progress LinearLayout is called as if it were a button. The field that points to the actual confirm Button carries an "LL" suffix, which normally means a LinearLayout. Anyone reading onPreExecute or onPostExecute has to check the findViewById lookups to know which view is being disabled, hidden, shown or given a click listener. I want the fields named after the kind of view they hold, so the dialog logic reads correctly. Behaviour must not change.

Right now the task inflates a dialog view and keeps several references to it. `dialogButton` is cast to a LinearLayout from `id_dialog_text_sync_data_dialog_layout`, and the trailing comment describes it as the interface shown while the task runs. `saveLL` is cast to a Button from `id_dialog_text_sync_data_dialog_button`. The rest of the code uses them the other way round from what their names suggest. In onPreExecute the layout is disabled. In onPostExecute the layout is hidden, the button is shown, and the button then gets the OnClickListener. Reading `dialogButton.setVisibility(View.GONE)` next to `saveLL.setVisibility(View.VISIBLE)` makes it look as though the button is being hidden, which is the opposite of what happens.

The cause is simply the naming. Each name describes the other field's view type. The fix is to rename the fields to match their types and resource ids: `dialogLayout` for the LinearLayout and `saveButton` for the Button. I considered renaming the resource ids instead, or changing the casts. That would touch layout XML and behaviour for no gain, because the ids already say "layout" and "button" correctly. Only the Java field names are wrong.

There are few edge cases here. Both fields are private, so nothing outside this class can refer to them by name. The job is to update every use inside the class: the declarations, the two findViewById assignments, the setEnabled call in onPreExecute, the two setVisibility calls, and the setOnClickListener call in onPostExecute. The body of the click listener starts just past the lines I'm looking at, so I still need to check whether it mentions either field and update it if so. I'll also search the rest of the file for any other stray use of `saveLL` or `dialogButton`. A missed one would fail to compile, so the compiler will catch it. The Chinese comment stays attached to the renamed layout declaration. The comment on the layout still fits.

The casts, ids, order of calls, visibility states and cancelable handling all stay the same. Nothing else needs to change, apart from confirming that no other file reaches these fields by reflection or similar means. That is unlikely for private fields, but worth a quick search.

As for testing, this is a pure rename. A build is the main check. If there is a UI or instrumentation test around this dialog, it should confirm three things. While the task runs, the sync layout is disabled and the dialog cannot be cancelled. After completion, the layout is gone and the confirm button is visible and clickable. The title and hint text should still reflect success or failure as before.